The list-item composable that draws each subscription package is hard to follow because its Compose group and skip calls go through cryptic one-letter composer methods. Please switch them to the ordinary, readable composer API names already used in the neighbouring ad, picture-verification and VIP composables, so the grouping and skipping logic is clear without changing what gets drawn or when recomposition skips.

Right now the lambda checks whether dirty masked with 731 equals 146 and whether the composer's A() is true; if so it calls O() to skip. Otherwise it takes the package at index i, opens a group with T(-1985480619), scans inAppState.inAppItems for the item whose id matches the package's product id, calls SubscriptionViews.PackageCard with that match (or null), and closes the group with s(false). I'll map O to skipToGroupEnd, T to startReplaceableGroup with the same key, and s(false) to endReplaceableGroup, matching what the other composables use. Keeping the key -1985480619 exactly matters, because a different key would change group identity and disturb stored slot state between recompositions.

The start and end calls have to stay paired on the non-skipping path; the skip path opens no group, so nothing is needed there. I'm leaving the A() check in the skip condition alone in this file; the other files now call getSkipping there, so it probably deserves a follow-up for consistency. A test should confirm that dirty 146 with a skipping composer still skips while 147 draws, and that each package still receives its matching in-app item or null when no id matches.